The product details digital cards sheet no longer lines up with its bottom-sheet base class. It still overrides and calls hook names that the base class no longer uses. As a result the sheet's binding and show behaviour don't hook in. It should build again and keep working as before, like the other sheets do.

Right now ProductDetailsDigitalCardsSheetFragment overrides inflateViewBinding and, in onFirstViewCreated, calls defaultShowListener() right after setShowListenerWithFlags(). The sibling CustomViewFromWebViewSheetFragment is moving to an inflateBinding override with the same signature. That suggests the base class contract now uses inflateBinding, so this fragment's override would no longer match. I rename the override and keep the same SheetFragmentProductDetailsDigitalCardsBinding.inflate(inflater, parent, false) body. The show-listener call becomes setDefaultShowListener(this). The fragment is passed explicitly, which is probably the helper's expected form, though I still need to check its signature and what it does with the argument.

The fragment reads binding?.tvTitle and binding?.ivClose, so the binding class must expose those names. That is why getTvTitle and getIvClose accessors are added there, mapping to the header's textView and icon. The rest stays as it is: the title from languageWords.pages.products["detials"] and popBackStack on close. A test should open the sheet and confirm the binding inflates and the title is set. It should also check that the show listener behaves as before and that tapping the close icon pops the back stack.